The bitmap-analysis coroutine still talks to the app's own continuation and suspension types. It takes and hands back a project-local continuation handle, casts its scope to the app scope wrapper, and compares against an app-defined "suspended" sentinel. The callers and sibling coroutines are moving to the standard Kotlin coroutine continuation and scope types and to the standard suspended marker. This class needs to follow them so the whole set agrees on one model. Otherwise the class cannot be created or resumed consistently with the runtime its callers now use.

Today BitmapAnalysisCoroutine extends SuspendBlock. Its constructor and create take a SuspendHandle as the continuation. invoke casts the incoming scope to AppCoroutineScope and the continuation to SuspendHandle before it calls create and then invokeSuspend with the ScopeFactory unit. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED into a local, calls throwOnFailure on the result, and then checks onCompletion. The other coroutine bodies around it, PermissionLaunchCoroutine and CameraPermissionCoroutine, are switching to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and IntrinsicsKt.getCOROUTINE_SUSPENDED(). If this class keeps the app-specific types, it becomes the odd one out in that family of signatures.

The cause is that the local wrappers duplicate the library's coroutine contract. Every place that passes a continuation or scope has to agree on one type. So I am replacing the types rather than adding an adapter between SuspendHandle and Continuation. An adapter would keep two parallel models alive, with casts at every boundary.

Concretely, the constructor and create use kotlin.coroutines.Continuation. invoke casts to the standard scope and continuation types. The suspended marker becomes a plain Object taken from the intrinsics getter, because that is how the standard marker is typed. The SuspendState and SuspendHandle imports go away. The AppCoroutineScope import stays for now, and I still need to check whether anything else in the file uses it. The caller in ResultHandler builds this coroutine with a null continuation and passes the scope cast to CoroutineScope. Keeping null valid for the constructor matters. Whether SuspendBlock's super(2, continuation) accepts the standard type also needs a look, since it probably has to change alongside.

A test should create the coroutine through invoke with a real CoroutineScope and continuation and check that the unit result comes back. It should also check that a failure passed into invokeSuspend is rethrown, and that a null onCompletion still trips the parameter check.